Loading a category's channels builds a fresh cached-streams interactor on every call by wrapping the view model's raw stream getter. The channel list view model should receive the cached interactor directly from dependency injection, so the interactor is no longer built by hand at each call.

Right now ChannelListViewModelDefinition resolves GetStreams from the Koin scope and passes it to ChannelListViewModel. LoadCategoryChannels then does the real work by constructing GetCacheStreamsInteractor around viewModel.getStreams each time it is invoked. That means the caching wrapper's lifetime is tied to a single call instead of being managed by the container. Whatever caching it does probably doesn't survive across calls. It also means the load step has to know how to assemble the interactor. I'd rather have the view model hold a GetCacheStreamsInteractor and let the definition resolve it from the scope, the same way it already resolves NetworkStore, GetFavoriteStreams and GetLockChannels.

So the definition swaps its GetStreams lookup and import for GetCacheStreamsInteractor. The view model's constructor parameter becomes getCacheStreams. LoadCategoryChannels calls viewModel.getCacheStreams(category) directly. I still need to check that GetCacheStreamsInteractor is actually registered in the Koin module; otherwise the scope.get call fails at runtime. I also need to confirm nothing else reads viewModel.getStreams. A test should resolve ChannelListViewModel through Koin and check that loading a category posts the interactor's emissions to channelList.